When a bill line is changed in the quick item dialog, closing it saves the new quantity and unit price, but the item's stock stays where it was. Stock should rise or fall by exactly the change in quantity, so inventory matches what is actually billed.

Today saveLine parses the edited quantity and writes it, with the unit price from f.h6, into the open bill's line. Items.stockquan is never touched. The stock was already taken down by the original quantity when the line was added. So writing the absolute new quantity into stock would be wrong; only the difference should move it. Before the update overwrites the line, I read its itemname and old quantity by _id. I find the item's _id and stockquan in Items by name. Then I set f.r1 to stockquan minus (new quantity minus old) and call f.a with the item id, which is probably the helper that writes r1 back to stockquan. A lower quantity comes out as a negative difference and returns stock. If the line or the item is missing, the stock is left alone. Lines whose itemname carries a variant may not match Items by name, and that still needs a look. Both cursors must be closed.

A test should start with stock 10 and tap the item once. It then adds one in the quick dialog and closes it, and should expect quantity 2.0 and stock 8.0. Removing the line afterwards should bring stock back to 10.0.